Calls that set cell borders and alignments pass bare integers like 0, 1, 2 and 3. Readers cannot tell which side or alignment is meant without looking up the format class. The calls should name the side or alignment meant, so layout code reads clearly and mistakes are easier to spot. Rendering must not change.

In this connection config panel, two places set a black border with setBorderStyle(0, LNCellBorderStyle.BLACK). The first is the label format for row 5 in the cell callback. The second is the string cell format in buildSheet. The comment says this border separates the credentials from the server settings, so place 0 is the top edge. Other callers follow the same pattern: the factory, the memory chart model, the SMTP panel and the node format model. They use 1 for bottom, 2 for left and 3 for right, and pass numbers for horizontal alignment too. I'll replace each literal with the named constant on LNCellFormat that has the same value, TOP_BORDER here.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or a border ends up on another edge. I need to confirm TOP_BORDER is 0 before I switch over. Alignment numbers are a separate scale from border places, so I must not mix those constants up. A test should check that TOP_BORDER equals 0 and that the format built for row 5 still has a black top border.